The Contacts screen is only tested with backend data that mixes persons and departments. Nothing checks what happens when every contact has the same type, such as all persons and no departments. That case should still show its section heading and every contact, so a regression there gets caught.

The existing test in ContactsJobTest starts a backend from "backend.json", opens Contacts through AppSession.openFromMore, and checks the listed texts and the mailto and tel intents that the buttons fire. That data holds both persons and departments, so the grouping logic is never run against a single type. Grouping code often assumes every group is present, so an empty department group could drop or hide the rest of the list. I want that case covered. Whether the current code handles it correctly still needs a look.

Rather than add a new fixture file, I reuse "backend.json" through AppSession.startBackendWith with a text replacement that turns every "type": "department" into "type": "person". I stop the first backend before starting the second. I reassign the same backend variable so the existing finally block stops whichever backend is running. The assertion checks that "Persons", the former department "Student Service Desk" and "Eva Smit" all appear among the listed texts. It passes texts.toString() as the failure message so a failure shows what was actually rendered.